In the About dialog's footer, the two links lead to the wrong places. Clicking "Example Software Corp." opens the product website, and clicking the website URL opens the company link. Each link should open the destination its label names, so users arrive where they expect.

The footer of AboutPanel builds two ActionButton links. The first sits after the copyright label and reads "Example Software Corp.", but it is handed websiteLink. The second comes after "Visit " and shows Install4JApplication.WEBSITE_URL as its text, but it is handed companyLink. The actions are swapped relative to their labels. The fix is to give the company label companyLink and the URL label websiteLink. The layout constraints, label text and surrounding separators stay as they are.

Both link actions are probably defined earlier in the class. I should check that companyLink really opens the company address and websiteLink opens WEBSITE_URL, because if their own targets were crossed, swapping them here would just move the problem. A test would be awkward with Swing, but if the buttons are reachable, it could assert that each button's action matches its label. Otherwise a manual click-through of both links confirms the fix.